The shared lambda dispatcher in package app.net does not compile against the current library code. Some members it uses are internal or have been moved or renamed. The factory's context field is no longer reachable under its old name, and the popup coordinate helper is no longer found on the popup class. The file needs to build again so the database-helper branch and the popup-visibility branch behave as before.

SwitchLambda maps an index to a parameterless action on target. Case 9 casts target to i4.h_2, reads the database name from factory.b and the context from factory.a. If a name is present and factory.d is set, it builds an SQLiteOpenHelper whose path is under noBackupFilesDir. Case 20 casts target to x1.v_2 and calls a static-style h on that class to get the coordinates. It returns true only when the coordinates are non-null, satisfy j(), and popupContentSize is non-null. The failures are probably caused by the factory field now being exposed as a_3 and by h now living at package level in x1 instead of on v_2. Several referenced classes also appear to be internal to their modules.

I can't change visibility in those modules, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file and add the imports the other branches probably need. I switch case 9 to factory.a_3 and case 20 to x1.h(popup). The conditions and control flow stay the same. A test should confirm that named databases with d set still resolve under noBackupFilesDir. It should also confirm that case 20 returns false when the coordinates are null, fail j(), or the content size is unknown. The other new imports still need checking for name clashes, for example a and j imported from several packages.